In the weather collection's serial read path, the read count is declared in one statement and assigned in the next. The low CRC byte also has an extra pair of parentheses. I'd like both tidied so the code is easier to read, with no change to behaviour.

Inside the `ret == 1` branch of `WeatherCollection`, `read` is declared bare and then assigned from `HardwareControler.read(fd, buf, buf.length)` a couple of lines later, with a comment in between. I can merge the declaration and the assignment into one statement at the call. `read` isn't used before that point, so the value and scope stay the same. I'll keep the comment about the single read and the length check above it, because it still describes a real limitation: a reply that arrives in pieces fails. Fixing that limitation is outside this tidy-up.

In `crcResult`, the low byte is written as a cast over doubled parentheses around `crc16.getValue() & 0x00FF`. I'll drop the redundant pair. The precedence doesn't change, because the cast still applies to the masked value. I'll leave the high-byte expression as it is, since its parentheses are needed for the shift. No new test is required, but an existing CRC or decoding check on a known reply should still pass unchanged.